Two settings tests stop working when they reach a second start of the app in the same process. SettingsChoicesTest reopens after a fresh start, and SettingsLanguageTest reopens after a language-change restart. In that second start the home opens without its side menu, and DPAD left from its grid does not open the menu yet. The tests need another reliable way to reach the settings screen on that second start, so they can go on to check the persisted choices and the language.

Today `openSettings` calls `openMenuEntry` with `fromGrid`. For the restarted home, it expects DPAD left from the grid to bring up the side menu and then selects "Settings". After that it waits up to 60 of `runUntil`'s units for the `SettingsFragment` to show its "Animation" card. On the next start in the same process the home comes up without its side menu, and DPAD left does not open it yet. So the remote path has nothing to act on there. I could keep pressing keys or retry, but that couples the test to menu timing it does not care about. Instead I'll make the same call the menu's Settings entry makes: `navigateToArea("SETTINGS")` on the `HomeFragment`'s `menuNavigationController`.

Calling it too early could find no such area. So first I call `get()` on `menuPreviewStateProvider` from the component through `generatedComponent()`, cast the result to `MenuPreviewState`, and wait until its `readOnlyFlow` lists an item whose `contentArea.areaId` is "SETTINGS". After navigating, it waits for the "Animation" card the same way `openSettings` does. The first-start path keeps using the real remote steps. Both tests' restart branches switch to the new helper. SettingsChoicesTest's private `openSettings` no longer needs `fromGrid`, so that parameter goes. The tests should still prove that the settings screen opens on the restart and shows the persisted "Off" values and the "Language" entry.